On the contacts screen, the rows for pending invitations, contacts and shared folders all look alike. Each one is a plain text list entry with a headline and supporting text, so people have to read every line to tell an invitation from a contact or a folder. Each kind of row should carry a small leading icon that shows what it is: an envelope for invitations, a person for contacts, a folder for shared folders. It should use the same badge styling as the rest of the app's UI.

Right now `invitationRow` and the two `ListItem` blocks inside `ContactsList` set only `headlineContent`, `supportingContent` and a modifier. The contact and folder rows use a clickable modifier, and the invitation row uses a test tag. Nothing fills the leading slot, so the three kinds of row differ only in their text. Material3's `ListItem` already has a `leadingContent` slot. Filling it there is the simplest fix. It avoids wrapping rows in a custom `Row`, which would throw away the list item's built-in spacing and alignment.

I want the icons to match elsewhere in the app. So I'll reuse the shared `PritaBexIconBadge` component from `app.ui.components` and not style a bare `Icon` here. The glyphs are stock Material icons: `Icons.Default.MailOutline` for invitations, `Person` for contacts and `Folder` for shared folders. That means adding the material icons imports. `Folder` is probably in the extended icon set, so I should check that this dependency is on the module's classpath. The clickable modifiers, the `invitation-${id}` test tag and the existing text stay as they are, so click handling and current selectors should keep working.

A UI test should check that each kind of row renders a leading icon of the right kind. It should also check that tapping a contact still calls `onSelect` and tapping a folder still calls `onOpenContactFiles`. Those tests might need content descriptions or test tags on the badge to find the icons.